On the batch detail screen, tapping the student picture does nothing, and a previously chosen picture is not shown again when the screen opens. Feeds in the batch list also don't carry their own database key, so comments stored under a feed can't be reached from it.

Right now the click listener on studImage has an empty onClick, so the student can't change their picture. onCreate sets up variables, the feed RecyclerView and the feed listener, but never restores an image from a saved URL. In onChildAdded I parse each snapshot into a Feed and hand dataSnapshot.getKey() to adapter.addItem separately. The Feed object itself never learns its key, even though the model now has a feedFireId field meant to be filled by the reader.

I'll have onClick open the image-selection fragment through setSelectImageFrag. onCreate will call setImageFromSavedUrl after the listeners are attached. In onChildAdded I'll set feedFireId from the snapshot key, so the feed keeps its key when it is serialized into an Intent or into fragment arguments. I'm keeping the key argument to addItem so adapter behaviour doesn't change. Those two helper methods still need writing or checking. setImageFromSavedUrl should probably cope with no saved URL. getValue throws rather than returning null for a malformed node, so that case still needs a look. A test should pin down that every feed in the adapter has feedFireId equal to its node key.